The fast lane order summary handler has fallen out of step with the view model, fragment, shared model and helper classes it calls, so the summary screen no longer builds or behaves as intended. It needs to work against their current interfaces. The summary should keep loading, the legal block and list should still refresh, the fake card confirmation should still lead to payment, and the purchase confirmation should still show its id. The consent pop-up should be simplified: every box follows the stored consents, and all of them start checked when the user has not yet been asked.

The handler is one large dispatcher keyed on switching_field, and almost every branch reaches into another class by name. The observer branch reads data?.fastLanes and sharedModel.fastLane. The legal-data branch builds a FastLaneOrderSummaryLegalDataUIModel from six accepted flags and the login state. The fake card branch calls showCustomDialog with onAccept and isCancelable, then payWithFakeCreditCard. The list branch calls adapter.updateItems. The purchase path calls useCaseGetFastlanesAndSaveToDB.invoke with dispatcherProvider, and the result branch reads FastlanePurchaseId.id. The view model now looks different. termsAccepted, privacyAccepted and the others have become Event<Int> tap streams rather than acceptance booleans, and coroutineDispatcher is the dispatcher's name. So the problem is drift: the handler calls members that have been renamed or reshaped.

I mostly follow the names the collaborators use now, not adapters or shims. The shared model exposes fastLaneSharedModel, each entry has fastlane, the flow data factory is createFromType, and the adapter has setItems. For the legal block I stop building the UI model field by field here. I assign _termsAndConditions from viewModel.buildLegalData, passing whether isLegalDataReady is true. Building legal data from seven flags in the handler duplicated view-model knowledge, and the old boolean flags probably no longer carry acceptance state. The fake card dialog uses onYesButton and cancelableDialog = false, and its yes button calls showPaymentWithToken with the model's idToken and toBeSaved. I still need to check that those two fields exist on FakeCreditCardUiModel, which is now warningMessage's payload.

The consent pop-up is a behaviour change as well as a rename. Today club, parking, marketplace and surveys start checked when booleanValue is false, while vip services and third parties always follow stored consents. The popup now takes consentTypes plus a single selectAll = !booleanValue, so all boxes follow stored consents and all start checked in the not-yet-asked case. Its accept callback is now a lambda that calls goToPayment with the shared view model's fastLanes and personalData values. The old path constructed FastLaneOrderSummaryActions(fragment, 2). The inline lambda makes the accept action visible right where the popup is shown, but I should confirm that action 2 did nothing beyond that call. isCancelable disappears from this call, so I need to check what the popup defaults to.

In the purchase path, extraItems apparently holds more than fast lane rows now. I filter to FastLaneOrderSummaryFastLaneUIModel and map into an ArrayList, which Params probably expects. The field names change to terminal, terminalArea, startDateString, hoursString and fastLaneName. The ?. chain keeps the null-in, null-out behaviour. The use case is called with execute and the now-public coroutineDispatcher. The result handler reads purchaseId.

The result branch currently also launches saveCompletedPurchase on the IO dispatcher. I drop that launch. Its name suggests it overlaps with the use case that already saves the fast lanes to the database before this result arrives, but I need to confirm that the purchase is in fact stored there, or nothing is lost. Tracking, the info message and the final loadingState false are left as they are.

Tests should pin these down. With booleanValue false and no communications, the popup gets selectAll true, and accepting it calls goToPayment with the shared values. When extraItems is null, Params receives null extras. Non-fast-lane items are filtered out, and each field maps in order. A success result puts purchaseId into infoMessage. Loading goes back to false on both success and failure. The list branch calls setItems and then notifyDataSetChanged.